The user-details permission click handling is hard to maintain. It calls fragment helpers through opaque synthetic-style accessors with numeric names, and it asks the checked row for its permission through a generic getter that no longer fits a row which can now carry either a customer permission or a notification category. Make the click listener use the fragment's real, readable lookup helper and the row's permission-specific accessor. The SECURITY and PROTECTION toggling behaviour should stay exactly as it is today.

Today the click listener casts the clicked view to UserDetailsCheckedTextView, sets its checked state, and compares getPermission() against CustomerPermissions.SECURITY. If it matches, it fades the parent of the user-code spinner button depending on isChecked. For SECURITY or PROTECTION it then looks up the arming-mode row through UserDetailsFragment.access$20700 and, when that row exists, sets its alpha to 0.5 when unchecked and 1.0 when checked. The checked row now keeps a customer permission and a notification category separately. Its accessor is getCustomerPermission(), and the old getPermission() no longer describes what it returns. The numbered access helper is an unclear indirection. The fragment's lookup is reachable directly as findPermissionView, and the load task is moving to direct calls like fillPermissions and checkPermissions in the same way.

I'm switching both the SECURITY check and the SECURITY/PROTECTION check to getCustomerPermission(). I'm replacing the accessor call with this.task.fragment.findPermissionView(CustomerPermissions.SET_UNSET_ARMING_MODE). I keep the null check, since permissions are only filled when a main user exists, so the arming row can be absent. I could add a getPermission() alias on the view instead, but that would keep the ambiguity between the two kinds of row. The load task's SECURITY scan has to move to getCustomerPermission() too. Other callers of getPermission() or of the access helpers still need a look. A test should click SECURITY and PROTECTION rows, checked and unchecked, and confirm the spinner parent and the arming-mode row alpha values. It should also confirm that nothing fails when the arming row is missing.